When the answers to the compiler's prompts (script name, the n answer, author name) are piped into ZPE all at once, they get lost, so `-c` only works if each answer is typed after its question appears. Scripts and tests need to feed the answers in one go. Two smaller problems: a bare `print()` outputs two line breaks, and the log file writer is not closed when a write fails.

Each call to `readLine` wraps `System.in` in a new `InputStreamReader` and `BufferedReader`, and the reader is dropped after one line. A `BufferedReader` reads ahead to fill its buffer. When several lines are already waiting, as with piped input, the first call pulls all of them in, returns only the first, and the rest are lost with the reader. The fix is one UTF-8 `BufferedReader` over `System.in`, held in a static field and shared by every `readLine` call, so lines read ahead stay there for the next call. Reading unbuffered, one byte at a time, would also avoid read-ahead, but it makes UTF-8 decoding awkward. The existing behaviour should stay: null at end of input, and "" plus a message on STDERR on an `IOException`. Any other code that wraps `System.in` in its own buffered reader can still take lines this way, so those places probably need a look too.

`print()` passes `System.lineSeparator()` to `print(String)`, which adds its own separator, so two are written. Passing "" gives exactly one. In the logging method, `bw.close()` only runs if the write succeeds, so a failed write leaves the `FileWriter` open. Try-with-resources closes both writers either way and keeps append mode. A test should pipe all three compile answers in a single input and check that `--info` reports the name and author.